The likes tab under My Messages (MyMessageLikesFragment) does not build. Its imports name short packages such as annotation, listener, refresh and subscribers, which do not match the AndroidX annotations, the SmartRefreshLayout library in use, or the app's own ApiSubscriber. It also reaches MyApp.user and MyApp.apiManager, which the rest of the project no longer uses for this purpose. I want the fragment to compile and behave as before: load the liked-messages page with pull to refresh and load more, for the logged-in user, through the app's current API client.

Today the fragment imports NonNull and Nullable from a bare annotation package. It imports SmartRefreshLayout from the old com.scwang.smartrefresh package, and OnRefreshLoadMoreListener, RefreshLayout and ApiSubscriber from packages that probably do not resolve. In loadData it builds a map with "p", "uid", action "3" and is_look "1". The uid comes from MyApp.user. The request goes out through MyApp.apiManager.getService().getMyMessage(reqMap). The sibling notice and follow fragments have the same problems and need the same treatment, so I want all of them to agree on one set of names.

The fix is to point every import at its real home. The annotations move to androidx.annotation. SmartRefreshLayout and its listener and RefreshLayout interfaces move to the com.scwang.smart.refresh.layout packages, under listener and api. ApiSubscriber comes from cn.com.brirovan.subscriber. The user and the client are now reached as MyApp.userInfo and MyApp.mainApiClient.getApi(). I could add compatibility aliases on MyApp for user and apiManager, but that keeps two names for one thing, and the other fragments are moving to the new names anyway. I leave the request itself alone: same keys, same action "3", same reqMap argument, same ApiTransformer chain and subscriber handling.

As before, MyApp.userInfo is dereferenced without a null check, so the screen still assumes a logged-in user. I don't change that here. The method name getMyMessage on the new API interface still needs a check to confirm it accepts the same map type. Beyond a clean build, a test should confirm that opening the likes tab sends p, uid, action "3" and is_look "1", that the uid is taken from userInfo, and that refresh and load-more still fire through the SmartRefreshLayout listener.